The listener behind the "save QR image" dialog no longer matches the activity it serves. It reads a save-directory member and calls a notification method on the activity directly, and neither lines up with what the activity now offers. Saving from the dialog should write the image to the activity's configured save path. A successful save should still show the "saved" notification.

Today SaveFileClickListener picks JPEG when spinner position 1 is selected and PNG otherwise. It passes MostrarQr.logoBitmap and activity.saveDir to CommonUtil.saveBitmapToDir, then calls activity.showSavedNotification on success. MostrarQr declares its save location as savePath, so the listener points at the wrong member. Several other listeners, including the share and save menus, the Facebook session callback and the size spinner, are moving from direct instance calls to static MostrarQr entry points that take the activity as their first argument. The notification call here should follow that pattern. The instance method is probably not reachable from this listener any more.

I could reintroduce a saveDir field or widen the instance method's visibility. That would create a second name for the same path and break the convention the other listeners now share, so I'll use savePath and the static wrapper. I still need to check that the wrapper exists in MostrarQr with the argument order (activity, path, bitmap). The failure branch on a null fileTarget stays as it is. A test should check that position 1 saves a JPEG under savePath, that other positions save a PNG, and that the notification receives the returned path. It should also check that a null result shows no notification.